In the message list, a recent chat whose sender has no user info yet is left out, and the list asks the contact model to load that user. When the user info arrives, nothing tells the list, so the conversation stays hidden until something unrelated refreshes it. A user can get a message and not see that chat in the list. The row should appear as soon as the missing user info loads. The source also needs to keep working with the renamed friend and contact model methods.

Today, getMessages walks the friend model's recent messages. Any message whose user lacks info is skipped: it calls getContactModel().fetchUser(message.uid) and logs a debug line. ImMessageSource listens only to FollowListCallback and MessageNotifyCallback, so the loaded user never reaches it and the skipped row never comes back on its own. The model calls it uses are also out of date. UserManager now exposes loadUser and publishes the outcome through UserCallback via the event bus. The friend model's delete is now deleteMessage, so the call in the delete handler moves from deleteChatHistory to that name.

I'll have the source also implement UserCallbacks.UserCallback. In onUser I call notifyMessageUpdated(null) so the rows are read again and the now-known user's chat shows up. onUserFail does nothing. I could try to patch in just the one row for that uid, but getMessages already rebuilds the whole list from the model, and a full reread keeps a single path for building rows.

onUser fires for every user loaded through loadUser(uid) without its own callback, for example ImChatActivity loading both chat partners, so the list will refresh more often than strictly needed. That should be cheap. I still need to check whether this source gets registered on the event bus for UserCallback the way it is for its other callbacks. I also need to check that a user whose info still reads as missing after loading can't cause a reload and refresh that repeats without end. A test should cover one case: a recent message from an unknown uid is hidden at first, then appears once onUser is delivered. It should also check that the delete handler still removes history through the renamed call.